The discovery page in the web view has three small faults. Adding an item to the cart fails silently: when the server rejects the request or returns something unreadable, the user gets no feedback. Opening a shop project that carries a shop id produces a malformed request, so the shop id never reaches the server. Sharing a discovery item passes a link with no scheme, which share targets may not treat as a web link. Failed add-to-cart attempts should show a toast saying the item could not be added, project pages should load the right shop, and shared discovery links should be full http links.

In the add-to-cart branch, the background task calls httptool.getresult for the AddToCart action and parses the reply into a JSONObject. It then reads "status" and throws the value away. The catch block is empty, so a non-"0" status, a parse failure or a null result all vanish without a trace. I'll treat "0" as success. For any other value, and in the catch, I'll call UIUtils.showToastSafe with "加入购物车失败". I'll also print the stack trace there so failures are visible in logs. I'm using showToastSafe and not a plain Toast because this code runs off the main thread, and the "Safe" variant probably posts to the UI thread; that is worth confirming. A test should check that a reply with status other than "0", and a reply that isn't JSON, each produce exactly one toast, and that status "0" produces none.

In the shopproject branch, the URL is split on "shopid=", and split[1] is everything after "shopid=", starting with the id value. That value is appended straight after the token with no parameter name, so it just runs onto the token. Adding "&shopid=" before split[1] restores the parameter. The branch with no shop id already builds its URL without it, so it needs no change. Anything after the id in the original URL still passes through unchanged; I'm leaving that behaviour as it is.

For sharediscovery, the share URL handed to ShareUtils.ShareShow lacks "http://", unlike every other URL built in this class, so I'll prefix it. While there, I'll make that empty catch print its stack trace too. A test should check that the built project URL contains "&shopid=" followed by the id, and that the share link starts with "http://".